A zone- or place-triggered experience whose repeat rule allows it again keeps firing for as long as the device stays inside the zone. With a repeat of "Immediately", a visitor who sits at the cafe gets the coffee offer again on every proximity pass once the handler's spacing between actions has gone by. An enter trigger should mean "on entering": after an experience fires, it should fire again only after the visitor leaves the zone and comes back in. The repeat rule should still apply on top of that.

Today CampaignManager runs through every experience on each pass. It skips an experience when the trigger is null or `evaluateWithTime(now)` is false, or when the segment check fails. It then asks the repeat rule for the next fire date from `getLastFiredAt()`. An enter trigger like EnterPlaceTrigger only checks whether the place's current state is Inside, and EnterZoneTrigger is probably the same for its zone. So "holds" just means "is inside now". Once the repeat rule permits, being inside is enough to fire again, no matter when the visitor entered.

What the engine lacks is the time of the entry. Place.updateState already returns true only on a real change, so that is the right place to stamp the time: a new `_currentStateTime` set whenever the state actually changes, and read through `getCurrentStateTime()`. Zone probably needs the same stamp; I still need to check that Zone's updateState has the matching guard. On BaseTrigger I'll add an abstract `getCurrentStateTime()`. EnterZoneTrigger and EnterPlaceTrigger implement it by handing off to their zone or place. Any other BaseTrigger subclass will have to implement it too, so I need to look for those. The engine then also skips an experience that has fired before when the trigger's state time is not after `lastFiredAt`. I'm doing this instead of resetting `lastFiredAt` on exit, or making the repeat rule aware of zones. This way repeat stays purely about time, and the new rule is purely about entry, with no extra state on Experience.

Edge cases. An experience that has never fired has a null `lastFiredAt`, and the guard must short-circuit so nothing compares against null. While the trigger holds, the state time is the Inside entry, so it is non-null there. Exiting and re-entering gives a fresh stamp later than the last fire, so the experience is eligible again. `Date.after` is strict, so an entry stamped in the same millisecond as the fire counts as not new. That is the conservative outcome. I'll also fold the `getLastFiredAt()` call into a local and reuse it for the repeat computation.

For the test, the stub data gives e-coffee a repeat that only stops it after a while. In setup I'll copy the proximity JSON into a TemporaryFolder and set e-coffee's repeat to "Immediately". That way only the entry rule can hold it back. Then the test ranges the cafe beacon close and expects one performCustomAction. Next it sleeps 5100 ms, past the handler's five seconds between proximity actions, so the handler isn't what blocks the second fire. It ranges the cafe again at 3 m and the duty-free beacon at 0.5 m. The fired list should gain only the duty-free image action. That proves a pass happened and the coffee offer stayed quiet. Finally it sleeps again, calls `didExitRegion` on the cafe, ranges it close, and expects exactly three fires with the coffee offer last.